In the trailer reports dialog, the network code for downloading the reports JSON and for posting a report leaks resources when something fails partway. If reading the response or writing the request body throws an exception, the reader, the output stream or the HTTP connection is left open. These streams and connections should be released on every path, not just when everything succeeds.

Right now the download task wraps the connection's input stream in an InputStreamReader and a BufferedReader. It reads into a 1024-char buffer and calls buffConn.close() only after parsing finishes. An exception during the read loop skips that close and also skips the later connection.disconnect(). The POST path is the same. It opens a DataOutputStream on connection.getOutputStream() and writes strings[3] with writeBytes, but it never closes that stream. It calls getResponseCode() and then disconnect() with nothing guarding them, so an IOException from the write or the status read leaves the connection hanging.

The code already has its cleanup calls in the right order, so I'll add try/finally blocks around the existing bodies rather than restructure them. In the download, the finally closes buffConn and disconnects. The disconnect() after the block stays, and calling it twice is harmless. In the POST, I close wr explicitly right after writing and before getResponseCode(), then disconnect in a finally. The writeBytes behavior of keeping only the low 8 bits of each char stays as it is. A test should force the read or the write to throw and check that the reader is closed and the connection is disconnected. It should also confirm that the normal path still returns the same response code and parsed data.